The helper that reports the theme's primary colour does not return the colour the theme actually sets. It should return that colour whether the theme gives it directly or by reference, and -1 only when the theme sets none. Screens that tint themselves from it depend on this.

Today getThemeColor asks AndromoUtils.resolveAttr for colorPrimary. It treats the result as a colour resource id, passes it to getResources().getColor, and returns -1 when the id is 0. That only works when the theme points colorPrimary at a colour resource. If the theme writes the colour as a literal, there is probably no resource id to find, so the method returns -1 even though a colour is set. I still need to look at what resolveAttr does in other cases. The resource round trip also adds nothing, because the theme has already resolved the value.

I will resolve the attribute on the theme myself with a TypedValue and resolveRefs set to true. If resolveAttribute succeeds I return value.data, otherwise -1. Following references should cover both the literal and the referenced cases. I will update the Javadoc to say when -1 is returned. I keep the -1 sentinel so callers do not change. Other callers of resolveAttr stay as they are. A Robolectric test should check that the returned value equals the colorPrimary the app's theme sets, not -1.